On the vehicle loading screen, the save button is always unclickable when the screen first opens, even when the loaded data would already let it be saved. It only becomes usable after an OK result comes back. The button's starting state should follow the same rule that decides its state after each OK result, so users are not wrongly blocked.

Right now bindData hard-codes btn_preservation.setClickable(false). The comment there says only setbtn_preservation, which runs after every OK result, enables the button. So the initial state ignores whatever conditions setbtn_preservation checks, and the button stays locked until some result arrives. Instead of adding another flag or copying the check into bindData, I call setbtn_preservation() directly in bindData. Then the start state and the post-result state come from one rule and can't drift apart. Ordering still matters. ButterKnife.bind sets click listeners, which make the view clickable, so the call has to stay after binding. I am updating the comment in onCreate to say this.

Edge case: setbtn_preservation probably reads fields that bindData fills in. I need to check that everything it depends on is set before it runs at that point, or it may see nulls or defaults. A test should open the screen with data that already meets the save conditions and expect the button to be clickable. It should also open the screen with data that fails them and expect the button to be unclickable.